RxBus subscriptions outlive the screens that create them. Fragments such as the mine, shelf, shelf list and graphic screens register for bus tags and never release them. The book-selection windows also leave a tag-3 listener behind when they close. Each time these screens are recreated, stale handlers pile up and touch views that are already gone. Listeners should go away with their owner, and tests should be able to confirm that.

Today each fragment calls RxBus.$().register(n) in initData and subscribes a Consumer, but drops the returned Disposable. Nothing ever disposes it. ShelfGraphicPresenter's selectPopDismiss unregisters tag 2 but not tag 3, even though both selection windows listen. If GraphicFragment is destroyed while the windows are up, neither tag is released. The fix is to wrap each subscription in the base fragment's addDisposadle, which probably disposes on teardown (that still needs a check). selectPopDismiss should also unregister 3, and GraphicFragment.onDestroy should unregister 2 and 3 as a guard.

For tests I need a way to see whether a tag still has live listeners. RxBus keeps a private map, mSubjects, from tag to a list of Subjects, one per register call. Adding a public query to RxBus just for tests feels wrong. So the test helper in Ui reads that field by reflection and counts the subjects for which hasObservers() is true. A missing tag counts as zero, and a reflection failure becomes an AssertionError. Tests should pin down that after a fragment is destroyed, the count for its tags drops to zero. They should also check that closing or destroying the selection windows leaves tags 2 and 3 with no listeners.